Query13Activity reads its own process name from /proc/<pid>/cmdline in several places and writes it to a marker file on /sdcard when that file exists. Today the name still carries the NUL bytes that separate cmdline arguments, so the written value holds stray control characters and sometimes more than the process name. Each read also leaves its reader open. We want each of these places to record only the process name, meaning the text before the first NUL, and to release the file after reading it, the same as the other classes that use this pattern.

In Query13Activity, each of these blocks gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline with a BufferedReader over a FileReader. It stores reader.readLine() in a final String processName, then builds a File for "/sdcard/pid_<p>.txt", where p is a fixed number that differs in each block (5357, 7836, 7433, 482, 1182, 5544, 5176, 545, 2913), and goes on only if that file exists. The comment in the first block says the cause. cmdline holds NUL-separated arguments and has no newline, so readLine hands back the whole content with the NULs still in it. Nothing ever closes the reader, so each pass leaves a file handle open until the collector gets to it.

The fix is the same in all nine places. I close the reader as soon as the line is read. If the string holds a NUL, I cut it at the first one, which leaves the process name, that is argv[0]. indexOf('\0') followed by substring is enough here. Splitting on the NUL would build an array only to keep its first element, and trimming would not remove embedded separators anyway. The other classes that share this pattern, such as ScreenRecordController, Linked215Ark, Styling270Comp and Library224Vm, get the same guard. I am keeping the wording identical so the copies stay easy to compare.

To reassign processName I have to drop its final modifier. Before I do, I need to check in each block that processName is not captured by an anonymous class or a lambda further down. Once it is reassigned it is no longer effectively final, and any such capture would stop compiling. The pidFile variable is declared final, which suggests there may be inner-class use nearby. If a capture exists, I will copy the trimmed value into a final local first.

On edge cases, an empty cmdline makes readLine return null. The null check leaves that as null, so whatever the later code does with a null name does not change. A string with no NUL is left as it is. A name followed by a trailing NUL loses only the NUL. If the content starts with a NUL, the result is an empty string, not null, and the written text will show that. If the arguments contain a newline, readLine already stops there, and the cut at the first NUL still applies to what is left. The close call comes right after readLine, so on a normal read the handle is released before the file check and the write.

Some files not covered here repeat this block as well. I should search the project for every place that reads cmdline through readLine, so that no copy keeps the raw NUL-laden value or the open reader. The one-line form in ScreenRecordController is easy to miss in a search, and it needs the same treatment.

A test should feed the trimming logic cmdline-like input and check the result: a name followed by NUL-separated arguments gives just the name, a plain name comes back unchanged, empty content gives null, and content that starts with a NUL gives an empty string. It should also check that, when the marker file exists, the text written to it contains no NUL character. Where the test setup allows, it should confirm the reader is closed after each read.